Every hand-written binder stub here repeats the same receiving boilerplate. Each one attaches its descriptor, returns itself from asBinder, range-checks the transaction code, enforces the interface token and writes a no-exception reply. LiveOverlayClientStub is one such copy among several, next to the overlay, player-UI and controller stubs. The aim is for each stub to state only its descriptor, its highest code and how it unpacks arguments. That keeps the protocol handling consistent and makes new stubs less error-prone.

Right now LiveOverlayClientStub extends Binder directly. It calls attachInterface with its descriptor, returns this from asBinder, and in onTransact it hands codes outside 1..3 to super.onTransact. For codes in range it enforces the interface, dispatches in a switch (setCallback reading a strong binder, and so on down to release), then writes writeNoException and returns true. LiveOverlayServiceStub, BrandingOverlayServiceStub, PlayerUiServiceStub, AdOverlayServiceStub and ControllerOverlayServiceStub carry the same frame. Only the upper bound and the switch body differ. The senders already share BinderProxyBase, so the receivers should have a matching shared base.

I'll move the stubs onto a common receiving base, BinderStubBase. Its constructor takes the descriptor and the highest valid code, 3 here. Each subclass overrides only onCall(code, data), which holds just the argument reads and the dispatch. The base probably attaches the interface and provides asBinder, and I need to confirm it does. It then has to do what onTransact did before: send codes outside 1..max to the default Binder handling, enforce the descriptor, call onCall, write the no-exception reply and return true. I still have to check this in the base, because all the stubs now rely on it. onCall gets no reply parcel, which is fine because none of these methods returns a value. Single-method stubs can drop the switch entirely, since the base guarantees code is 1.

Tests should pin down that code 0 and max+1 still fall through to the default handling. They should also check that a parcel with the wrong descriptor is rejected, and that each code reaches the right method with its arguments read in the order the Proxy writes them, for example the binder in setCallback and the two ints in onSizeChanged.